The Koin use-case module registers nine lowercase-named use-case classes, such as register2UseCase and takeCarUseCase, that no longer fit how the app's use cases are organized. Dependency injection should provide the current car-return, address-registration and sharing-points use cases so screens that need them can be built.

Right now useCaseModule calls singleOf for nine constructors: register2UseCase, takeCarUseCase, returnCarUseCase, createDriverAddressUseCase, policyUseCase, usageDataUseCase, sharingPointUseCase, actorUseCase and locationUseCase. As the comment in the module says, singleOf resolves every constructor parameter by type and registers the class under its own type, not an interface. Whatever injects a use case therefore has to ask for these exact classes. The use cases are being restructured into a usecase package with properly named classes, so I am replacing the old registrations with RequestCarReturnUseCase, RegisterAddressUseCase and SharingPointsUseCase and importing them from usecase. I keep singleOf instead of switching to factory or bind. Lifetime and lookup type stay as they are, so the rest of the graph should not notice the change beyond the renamed types.

Removing six registrations with no direct replacement is risky. Any ViewModel or other component that still injects takeCarUseCase, policyUseCase, usageDataUseCase, actorUseCase or locationUseCase would fail at resolution time, so those call sites still need a look. The new classes' constructor parameters also have to be provided by repositoryModule or the data module, for example AddressRegister or BleCarControl if they need them. A Koin verify or checkModules test should pin down that the whole graph resolves.